The programme guide list in the player pane hands its action and item-selection callbacks to each row's content in a form the row no longer accepts. Rows should receive callbacks they can invoke directly, so pressing a guide entry still fires the pane's action and item handlers.

When epgData is non-empty, EpgListContent builds one PaneItemContent and hands it, wrapped in a ComposableLambdaImpl, to tvLazyColumnScope.items for the rows. It passes epgData, timeFormat, hasFocused, autoCloseState, and its own onAction and onItem fields. The two callbacks are stored in one function shape, and PaneItemContent probably now expects a different callable type. That is why it cannot take them raw. The other constructor arguments keep their types. I want to leave the stored fields and the calling code untouched, so I will adapt the callbacks at the point where they are passed. onAction takes no argument and goes through bridge.Fn.f0. onItem takes one argument and goes through bridge.Fn.f1.

The alternative is to change the field types of EpgListContent. That would spread into everything that builds it. The item count, the key and content lambdas, and the empty-data branch stay as they are. I still need to check that f0 and f1 forward calls without dropping return values. A test should confirm two things: selecting a guide entry calls onItem with that entry, and the row's action calls onAction exactly once.